The reference-counted SSH tunnel helper in t3.utils.ssh is named TableViewState. Nothing about it concerns table views, so anyone reading the chat service's SSH proxy code gets the wrong idea of what it does. Give it a name that says it is a shared SSH tunnel, with no change in behaviour.

LangChainChatService keeps a sshSession field typed as TableViewState. When the proxy changes, it first releases the old session with sshLock as holder. Then it calls TableViewState.create(ci), opens the tunnel with open(sshLock) and reads localPort() from the SshTunnel it gets back. The class's own doc comment says what it really is: it opens the tunnel for the first holder, hands the open tunnel to later ones, and closes it when the last holder calls release. The name fits none of that.

I'm renaming the class to SharedSshTunnel rather than wrapping it or adding an alias. The API (create, open, release) stays the same, so callers only need their import, field type and factory call updated. Here that means the import, the sshSession declaration and the create call. Other users of the class in the project still need a look and must be updated the same way. Since behaviour is unchanged, the existing tests for holder counting, where the tunnel closes only after the last release, should carry over as they are once they use the new name.